The bag dialog has some small readability problems. The setup method it calls from onCreate reads its state from the launching intent, but its name describes only "extras" and not the role it plays next to initViews. The bitmap cleanup also keeps a one-use local variable. I want this tidied with no change in behaviour, in line with similar cleanups in the other list activities.

Right now onCreate calls initExtras and then initViews. initExtras pulls show_non_consumable, alias and possibly more from getIntent() into the dialog's fields. The name is accurate but does not say that this step sets up the dialog's working state before the views are built. I'll rename it to initState so the two init steps read as a pair. The only call site I need to update is in onCreate, and it is private, so there are no outside callers. Its body stays as it is.

In recycleBitmaps, the loop walks imageCache.values() through a local Collection variable named set. That name is misleading because values() is not a set. I'll iterate imageCache.values() directly, which makes the java.util.Collection import unused, so I'll drop it. The null check on imageCache and the recycling only of bitmaps that are non-null and not already recycled stay the same. Nothing about behaviour changes, so I don't need a new test. A compile and a quick open and close of the dialog should be enough to confirm the cleanup still runs.